The waiting-orders list misbehaves in two ways. When a refresh comes back null or empty, the empty-state view appears but the old orders stay in the list. Tapping an order crashes when the user has no stored data. The list should empty, and such users should be treated as non-delegates.

Right now, when `collection` is null or empty, `FragmentWaitingOrders` only turns on `mState`. `models` and `mAdapter` keep their previous contents, so the empty-state view sits next to stale rows that can still be tapped. In `onItemClick`, `preferancesHelper.userData?.isDelegate!!` throws whenever `userData` is null, for example after a logout. A user with no stored data should simply take the non-delegate branch. I'll clear the adapter with `mAdapter.updateAll(listOf())` in the empty branch, and change the check to `isDelegate == true`.

`ActivityWaitingOrders`, `PlaceWaitingOrders`, `ActivityPlace` and `NotificationsFragment` have the same `!!` pattern, and the first two also keep stale rows, so they get the same treatment. A test should load one order, log out, and tap the row: it should open the non-delegate page instead of crashing. Then call `onGetData()` again with an empty result and expect the adapter's `itemCount` to drop to zero.